Cancelling an upload in the upload presenter may not stop the in-flight request. The cancel call matches requests by a hard-coded path, which can drift from the path the upload actually uses. Cancel should reliably target the real upload endpoint.

In UploadFilePresenter, cancelUpload calls mHttpBusiness.cancelUrl with the literal "/file/upload", sets isCancel so late callbacks are ignored, and hides the dialog. Cancellation matches by URL, so it only works if that literal is exactly the path the upload request was sent to. The request itself is probably built from a shared constant in HttpConstant. If that constant changes, or already differs in prefix or spelling, the cancel silently matches nothing. The upload keeps running, and only the isCancel flag hides its results.

The fix is to pass HttpConstant.fileUpload, which needs an import of com.taldetec.dgt.http.HttpConstant. I still need to check that this is the same constant the upload call uses. I also need to check how cancelUrl compares paths, full URL or suffix, so the constant matches. A test should start an upload, call cancelUpload, and confirm that cancelUrl receives the same path the request was issued with.